The charging stations screen has several lifecycle and list bugs. Resuming the screen, or coming back from another screen, before any filter has been chosen crashes the app. After a swipe-to-refresh, stale stations can stay visible, especially when only one was shown. When the fragment's view is recreated, the screen reacts to data more than once and pagination can request pages repeatedly. A filter change can also stay marked as pending. The screen should survive having no filter, clear its list properly on refresh, and respond exactly once per event.

Right now `updateFilterFlag`, which `onResume` always reaches, posts `hasActiveFilter(homeViewModel.filterEntity!!)` to `cancelLiveData`. The `else` branch of `onActivityResult` does the same. If the user has never set a filter, `filterEntity` is null and the `!!` throws. "No filter yet" is a normal state, not an error, so the answer is that there is no active filter. I'll use a null-safe call into `hasActiveFilter` and fall back to false, and I'll update both comments to say so. I don't want to create a default filter entity in the view model, because the no-cached-response path decides what to do based on whether a saved filter exists.

In the branch where a cached response is used, `filterChanged = false` sits inside an inner block. Any other path through that branch leaves the flag set, so the next pass can treat the filter as still changed. I'll move the reset to the end of that outer branch so it happens whenever the cached data is applied, and leave the no-cache branch alone.

All the LiveData observers are registered with `this`, the fragment, as the lifecycle owner. The fragment outlives its view. If this setup runs again when the view is recreated, the old `HomeObserver` instances stay registered and new ones are added, so each emission is handled several times, possibly against a view that no longer exists. Switching every `observe` call to `viewLifecycleOwner` ties each observer to the current view, and it is removed when that view is destroyed. The swipe refresh listener is set on the view itself, so it doesn't need changing.

`resetStationList` has two problems that combine. It swaps `detailedStationList` for a new `ArrayList`. The adapter probably still holds the old list, so it never sees the clear. Then, in the `isListLoaded` block, it computes `old` from `detailedStationList.size - 1` after the list is already empty. That gives -1, so `notifyDataSetChanged` is never called. Even with the right count, the `old > 0` test skips a list that held exactly one item. I'll record the size before anything is cleared, clear the list in place so the adapter's reference stays valid, and notify when `old >= 0`, meaning at least one item was shown. The second `clear()` is then harmless. `sortedStationList` still needs a look to check whether it is replaced the same way.

When the RecyclerView is configured, a new `PaginationScrollListener` is created and assigned to `scrollListener`. The previous one is never detached, so repeated setups stack listeners, and each can fire load-more and move its own page counters. Before building the new listener I'll remove the old one from the RecyclerView, guarded by `::scrollListener.isInitialized` because the lateinit field is empty on the first pass. Removing a listener that isn't attached is a no-op.

Tests should cover the following. Resuming with a null `filterEntity` does not crash and posts false. A non-filter activity result does the same. A swipe refresh with one displayed station notifies the adapter and leaves the list visibly empty. Recreating the view delivers each LiveData emission to one observer only. Reconfiguring the list leaves a single scroll listener, so one scroll to the end triggers one page load. After cached data is applied, `filterChanged` is false whichever inner path ran.